The vacancy month grid should behave like the regular month picker when it redraws cells. A cell that has been drawn before should be drawn again from the date recorded for its position, and the running cursor should end where it started. Today this is handled separately inside the plain day cell and the arrival/departure day cell, with the cursor put back at a different point in each. Cell kinds other than those two get no such handling. The goal is one consistent rule for every cell type, so that redrawing a cell never shifts the dates of later cells.

Right now `getView` in this adapter keeps two copies of the same idea. In the day case it checks `indexToDate` for the position. If a date is recorded, it stashes the current `startDate` as `savedCursor` and switches to the recorded date. Otherwise it records the cursor. It then restores `savedCursor` just before its `break`. The subtitle case does the same with `savedCursor1`, but it restores only after it has advanced `cal1` and reassigned `startDate`. The weekday header case has no such handling at all. So whether a redraw leaves the cursor alone depends on which branch runs and on where that branch happens to put the cursor back. Every new cell type would have to copy the logic again.

The month adapter already does this once, before the `switch`. I'll hoist it the same way here. I look up `indexToDate` before branching, swap in the recorded date when there is one, and restore the saved cursor once after the `switch`, just before returning `convertView`. Inside the two day cases I keep only an unconditional `indexToDate.put(position, startDate)`. On a redraw, `startDate` already equals the recorded date, so that write changes nothing. On a first draw it records the cursor as before. I'll add the same short comment that the month adapter gets.

Edge cases: a header position with a recorded date would now be drawn with that date swapped in. That should be harmless, since the header builds weekday names from the locale. Whether anything records header positions still needs a look. The end-of-method restore must stay the only exit, so no branch may return early. A test should draw a range of positions, redraw some of them out of order, and then check two things: that `startDate` matches what a single pass would give, and that each redrawn cell shows its recorded date for both day cell types.